The feed list shows wrong details after scrolling. Rows reuse recycled views, so a row can lose its comment text or member badge icon because an earlier row hid it. The like tag keeps the wrong text colour for its praised state. Distance labels are also wrong: a value with no decimal point, such as "12", shows as "1km", and a value ending in a bare dot can crash the list. Each row should show its own data no matter which view it reuses. Taking a snapshot of a view should leave that view's settings as they were, even when no bitmap can be made.

FeedAdapter reuses row views through a holder. Many branches only change visibility in one direction. When a node has no member icon URL, holder.icon is set to GONE. When it has one, the code loads the image but never sets the view back to VISIBLE. This happens in three separate places: the photo frame layout, the cover image layout, and the later photo frame layout. So once a recycled view has hidden its icon, every later row that reuses it keeps the icon hidden. holder.commentText has the same problem. The banner "user" and "taxonomy" subtypes, and the branch that writes node.getLink() into it, all rely on it being visible. The sibling branch hides footerLayout and infoLayout, and some other path probably hides commentText too. I will make each branch that uses these views set them to VISIBLE itself, instead of relying on a reset at the top of getView.

The distance label is a real bug, not only a recycling one. It takes item.getTitle().substring(0, indexOf(".") + 2). With no dot, indexOf returns -1, so the label keeps only the first character: "12" becomes "1km". The comment there describes this as normal behaviour, which is wrong. If the dot is the last character, for example "3.", the end index goes past the string length and substring throws. I will read the title into a local variable once. With no dot, the label keeps the whole value. With a dot, the end index is limited to the string length, so "3.14159" still becomes "3.1km" and "3." becomes "3.km" without an exception. I will update the comment to say "at most one digit". I am keeping the simple string handling rather than parsing to a number and formatting. Parsing would add a locale and number-format failure path, and it could change values the current code already shows correctly.

For the praise tag, the block sets the compound drawable for the praise state. Within that block, the text colour is never set, so a recycled tagText probably keeps whatever colour it had before. I will always set the colour: main_bottom_text_color_press when the tag exists and isPraised(), and main_bottom_text_color_normal otherwise. A null tag must not throw, so the null check comes first in the condition. The colour is set after the drawable branches, so every path applies it.

The snapshot helper turns off drawing cache and clears the cache background colour before calling buildDrawingCache. It puts them back only after a bitmap is produced. If getDrawingCache returns null, it returns early and leaves the view changed. That early return should restore willNotCacheDrawing and the drawing cache background colour from the saved willNotCache and color values before returning null. That way both exits leave the view as it was.

Nothing outside this adapter should need to change. The resource colours used for the tag probably already exist, since the project references them by name. I should still confirm they are the intended pair for the praise state.

A test should bind one convertView first to a row with no member icon, then to a row with one, and check that the icon is visible. It should do the same for commentText, moving from a hiding row to the user, taxonomy and link rows. For distances it should cover "12" giving "12km", "3.14159" giving "3.1km", and "3." not throwing. For the tag it should cover praised, not praised, and null. Finally, a snapshot of a view that cannot produce a cache should leave its caching flag and background colour as they were before the call.